The work order configuration tests only check the work-order column settings. Nothing checks that the order columns and the order-audit columns stay separate from the work-order columns, or that a return rule (reason, service, related service and product group type) behaves as it should: kept once, read back with the reason's name, then changed and removed. These settings drive what the screens show and how returns are routed, so a regression here would go unnoticed. I want tests that pin down this behaviour against the test database.

The existing test class builds a `WorkOrderConf`, sets work-order column configurations and reads them back through `queryWorkOrderConf` for a given id. That is the only part covered. The same class also holds order column settings and order-audit column settings, reached through `setOrderConf`/`queryOrderConf` and `setOrderAuditConf`/`queryOrderAuditConf`. It also manages return rules stored as `UosRetCfgDto`. None of this is exercised, so a mix-up between the three column arrays, or a broken rule query, would pass unnoticed.

For the columns, the risk I see is one setter feeding the wrong query. I'll give all three arrays the same id, 450201, and make them differ in content and length: one work-order column, two order columns and one audit column. Then I'll assert that each query returns its own first property name, and that the order and audit queries return their own count. I'll check that the order columns keep the order they were given, with `orderCode` first, because the screens probably rely on that position. This test needs no database rows, just the in-memory settings, like the existing tests.

The return rules need real rows. The rule probably joins to the reason table to get the reason name, and the service and product group type most likely have to exist too. So I'll seed `UOS_RETURN_REASON`, `PM_SERVICE` and `PM_PROD_GROUP_TYPE` through `FlowFixture.exec`, the helper the other new tests in the order module use. I'll use ids in a 4502xx range so they don't clash with other seeds.

The behaviour I most want to fix is duplicate handling. When `insertUosRetCfgDto` gets a second rule with the same reason, service, related service and group type, it should not create another row. I expect it to hand back the very object it was given, so `assertSame` fits better than an equality check. After that, `selectUosRetCfgDtoByReasonId` must return exactly one rule, and that rule should carry `reasonName` "rule test", which shows the join to the reason works. The duplicate leaves tache id and return flag unset. It is an open question whether the check looks only at the four key fields; the test assumes it does, and I should confirm that in `WorkOrderConf` before relying on it.

Then I'll cover the rest of the rule's life on the row that was read back. Setting `retFlag` to "0" and calling `updateUosRetCfgDto` should show "0" on a fresh read, which proves the update is stored and not only changed in memory. `deleteUosRetCfgDto` with that row's id should leave zero rules for the reason. Each step reads from the database again rather than trusting the objects held in the test, and all of this stays in one test method.